The reading screen has two explicit casts that add nothing. One is on the data-binding result in onCreate, and the other is on a section fetched from the book's section list. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In onCreate the result of DataBindingUtil.setContentView is cast to ActivityBookReadNewBinding. That method is generic and infers its return type from the assignment target, so the cast does nothing. When a chapter's paragraphs are stored, the element from mBook.getSectionList().get(chapterIndex) is cast to Book.Section before setParagraphs is called. That cast only makes sense if getSectionList returns a raw list. The cleanup only compiles if it returns a parameterised list of Book.Section, which I still need to confirm in Book.

I am only dropping the two casts, not renaming or restructuring anything. Neither cast could fail at runtime in a way that the typed code wouldn't already catch at compile time, so behaviour is unchanged. If getSectionList does turn out to be raw, the better fix is to give it a proper type rather than keep the cast. A successful build is the real check. There is no new behaviour for a test to pin down.